Several data classes carry accessors and fields that nothing reads. ConferenceMessage, for example, has getters for bornTime, errorCode, errorInfo, index, msgType, name and number. This unused surface makes the models look richer than they are and costs upkeep, so it should go without changing behaviour.

ConferenceMessage today exposes a getter and setter for each field. The setters are probably called when a message is filled in. For most fields, though, I expect nothing reads the value back. Only getDepart looks used, so I keep it with its setter. The other getters go: getBornTime, getErrorCode, getErrorInfo, getIndex, getMsgType, getName and getNumber.

I keep the fields and setters rather than deleting the whole class. The setters are probably still the path by which incoming data is written, and removing them would touch the parsing code. Before each removal I need to search the project for callers, including reflection and serializers that may read these fields through getters. That is the main edge case.

The same cleanup runs through other classes:
- OrgNodeData loses getNamePinyinAlis.
- SettingsManager loses setWorkDir and setAppKey.
- CallStatistic drops duration, the codecs, frameRate and jitter.
- CallLogGroup shrinks to number and name, so its constructor callers need updating.

A build plus the existing tests should pin this down. No behaviour should change.